The accessor that hands out the cache of remote images is named `getFolderCache`, and its field is `folderCache`. Yet the cache is a `RemoteArtCache` that holds images keyed by their URI and downloads them on a miss. It has nothing to do with folders. The name misleads anyone reading the callers. It should be renamed to say what the cache actually is, with no change in behaviour.

In `MediaUtils`, the static `folderCache` is a `RemoteArtCache`, created lazily in a synchronized getter and emptied with `evictAll` alongside the other caches. The getter's own doc already calls it "Remote images keyed by their Uri, downloaded on a miss." Callers fetch streaming covers, widget art, notification art, artist images and user avatars from it by URL. This task does the same for rounded and unrounded requests when a uri is present, and drops the uri from it in `onCancelled`. The "folder" name probably suggests local directory art, which is wrong. Comments in those callers repeat the misleading term too.

I'll rename the field and the getter to `remoteArtCache` and `getRemoteArtCache`, so they match the type. I'll also rewrite the comments to say "remote cache". Keeping the old getter as a deprecated alias would leave the confusing name alive. Since every caller is internal, I'll update them all instead. The callers to update are `BitmapWorkerTask`, the two widget updaters, `ArtistInfoTask`, `MixInfoRunnable`, `BackgroundUpdateTask`, `CoverArtTask`, `MetadataUpdateTask` and `NotificationTask`. The lazy creation, the synchronization, the eviction and the fallback to image cache key 500 stay exactly as they are. Nothing behavioural changes, so compiling the project is the main check. An existing test, if any, should still find that repeated calls return the same instance and that eviction clears it.